The screen that lists new-team messages builds two pages, but the code is hard to read. Both fragments and their argument bundles carry copy-pasted names (a base name plus a "1" suffix) that say nothing about which page is which. The page-change listener also uses meaningless parameter names like arg0. I'd like the local names to say what each page and parameter means, so the setup can be followed without tracing the IDs. Behaviour, page order and tab highlighting must stay exactly as they are.

The activity creates two NewTeamListFragment instances and gives each a Bundle with an "ID" of 0 or 1. It adds them in that order to a CustomViewPagerAdapter and sets that adapter on the viewpager. It calls switchTabs with the current item, then attaches an OnPageChangeListener whose onPageSelected calls switchTabs with the selected index. All of that works. The problem is naming. hapFragment, hapBundle, hapFragment1 and hapBundle1 give no hint of what each page shows, and "hap" is an unclear prefix. In the listener, arg0, arg1 and arg2 hide what ViewPager actually passes.

I'll rename the locals after what each page holds. The ID 0 page becomes the invite fragment and bundle, and the ID 1 page becomes the apply fragment and bundle. I still need to confirm that mapping against the tab labels and how NewTeamListFragment reads "ID", because the names must match what the user sees. The listener parameters get the names from the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, with position in onPageSelected. I'm keeping the renames local and leaving the adapter, the fragment class and the existing comments alone. Those comments already describe the 0/1 indexing correctly.

Nothing observable should change. The "ID" values, the order of addFragment calls, the initial switchTabs call and the listener's forwarding of the selected index all stay the same. The names are method-local, so no other file needs to change. A test, if any is worth writing, would pin down the behaviour rather than the names. The adapter should hold the ID 0 fragment at position 0 and the ID 1 fragment at position 1, and selecting a page should highlight the tab for the same index.